On the Rolodex contacts screen, scrolling down hides the Add floating button, but its label ("word") stays on screen by itself. The label should hide and reappear together with the button. Separately, opening Add Contact from a category's contact list should prefill the category field with that list's category, so users don't have to retype it.

In the Rolodex fragments, the RecyclerView scroll listener calls floting_btn.hide() when dy > 0 and the button is shown, and show() when dy < 0 and it isn't. Only the FAB itself changes state, though. The label sits beside it in the same parent container, so after scrolling down it is left floating alone. The simplest fix is to set the parent's visibility to GONE or VISIBLE alongside hide/show in both RolodexCategoryFragment and RolodexContactsFragment. The out-of-stock inventory fragment hides its FAB permanently and needs the same treatment. I'm toggling the parent rather than tracking the label by its own id because the layouts probably differ in how the label is referenced. In AddContactFragment, when no existing contact is being edited but a rolodexCategory was passed in, I'll set edt_category_name from it.

For the test, I'll pad a category (the one reached through rows(categories, 2)[1]) to 12 contacts and give the list a fixed 1080×400 layout. Scrolling by 200 must leave the parent GONE, and scrolling back by -100 must restore VISIBLE. A second test checks that the form opened from Bookers shows "Bookers" in the category field.